The helper calls used by the share web page have names that are vague or misleading. "stateToLoading"/"stateToNormal" on the request dialog, "assureCallPhone", "startActivityForShare" and "activityShareSuccess" don't say plainly what they do, and the same problem shows up in the share fragment and the image loader. The helpers are getting clearer names that say what each one does, and the old names are going away. This screen has to use the new names so it still builds, with no change in behaviour: the loading indicator, call dialog, share screen and share reporting all work as they do now.

This activity's WebView URL handler does three things through helpers. For the invite link it calls requestDialog.stateToLoading, starts a CommanNewTask on url.substring(8), and calls stateToNormal at the top of the result callback, before any null or code check, and again in the catch block. For a tel link it calls MyHelp.assureCallPhone with vip_phone when the user has a phone number and is a member, and with the general phone string otherwise. For ralsario:// links, and in the second share path and shareurl, it opens ShareMainActivity.startActivityForShare with "WEIXIN" when direction equals "3", "FRIENDS" otherwise, or an empty target in shareurl, and, except in shareurl, then calls ShareBase.activityShareSuccess with the parsed direction, activityid and cityid.

The helpers are being renamed to names that describe their effect: showing and dismissing the default loading indicator, showing a call dialog, starting the share screen, and reporting a city share. I'm changing every call site here to match, one to one, and leaving arguments and order as they are. I'm not keeping the old names as deprecated aliases. Two names for the same thing is what causes the confusion, and removing the old ones turns any missed caller into a compile error instead of leftover old usage. Since the other screens aren't all changed together, that compile check is what I'm counting on to find the ones I miss.

The thing most likely to break is the loading indicator's show and dismiss pairing. The dismiss has to stay first in the callback, so a null bean or a non-zero code still closes the dialog, and it has to stay in the catch, so an exception while setting up the task doesn't leave a spinner stuck on screen. The share calls must still run in the same order: open the share screen first, then report. The share fragment has related renames: screen width, share reporting, response handling, and the image loader's callback and load method. The image loader also gains a way to stop it. Any other users of these helpers probably need the same update, and I still need to check those.

Tests should confirm that an invite link shows the loading indicator and hides it on success, on a failed or null response, and on an exception. A tel link should open the call dialog with the member number or the general number according to the member check. A share link with direction "3" should open the share screen for WEIXIN, and any other direction should open it for FRIENDS. The city share should be reported with the same direction, activity id and city id as before.